In leap years the daily 二十八宿 (28 lunar mansions) in the almanac goes wrong. The sequence jumps a mansion at 1 March and repeats one on 1 January of the following year, and the 2nd of January and February are also off. Every day should advance exactly one mansion in an unbroken 28-day cycle.

stars28OfDate builds a day count from (year − 1) * 365 + getDayOfYear(), then adds the leap days of earlier years, (year − 1) / 4 − 13. It adds one more day (num = 1) in a leap year when the month is March or later, or when the day of month is 2. But getDayOfYear already includes this year's 29 February, so from March onward the leap day is counted twice. The count jumps by two on 1 March and stays the same from 31 December to 1 January. The odd day-of-month-2 condition also bumps 2 January and 2 February by one, so the next day repeats.

The fix is to drop the correction and keep only the earlier-year term, with a comment on why. I would not repair the condition instead, because no extra term is right at all. isLeapYear may still be used elsewhere, so I need to check that before deciding it can go. The formula assumes a leap year every four years, so it only holds for 1901–2100. A test should walk every day in that range and assert that each mansion equals the one 28 days before and differs from the day before.